The preferences helper in app.prefs is called NetworkUtils, but it holds user settings and app state: first-use flags, picture quality, read mode, push and message options, saved tab indexes, refresh times. The misleading name confuses readers, and every caller and test should refer to it by a name that matches what it stores.

NetworkUtils in app.prefs is a store of shared-preference getters and setters. Callers use it for isFirstUseOfGuess in ActivityGuess, isPushOn in the save-settings task, getMaxMsgId in PushService, tab indexes in the friends screens, and many settings in the tests. None of these calls touch the network, so the name misleads. I am renaming the class to SettingPrefs in the same package and keeping every method name and signature. That makes this a mechanical rename with no change in behaviour. I choose this over splitting the class by topic, which would be a bigger change and harder to review.

Every import and call site has to switch together, in app code and in Robolectric tests alike, or the build breaks. The test in this file keeps its check that accepting the guess disclaimer clears the first-use flag, and now reads it through SettingPrefs.isFirstUseOfGuess. The existing tests should still pass unchanged apart from the class name, which shows that the preference keys and values stay the same.